The transfer screen's data loading does not line up with the new TransferActivity. It imports the view binding from the wrong package. It also reads a groupId property and a recipientId field that the activity no longer exposes. The loader must compile against the activity again and keep its behaviour. Group transfers should show the member's name, and direct transfers should follow the contact.

Today loadTransferData imports ActivityTransferBinding from a bare databinding package. It reads groupId as a property and passes recipientId to both GroupMemberRepo.getGroupMemberByAddress and ContactRepo.observeContact. The rewritten TransferActivity instead derives these values from its intent. groupId() returns "roomId" only when "groupMemberPubkey" is present. receiverId() returns the member pubkey, or falls back to "roomId". Both are nullable functions, and the binding now lives under com.belvivia.moss.wallet.databinding. The loader has to call those functions and import the binding from the new package. The amount watcher and the contact collector need the same import fix.

I keep the existing branching. A null or empty group ID means I observe the contact; otherwise I look up the group member. A failed member lookup still leaves the recipient fields alone. The member query gets receiverId() and groupId() directly. observeContact probably takes a non-null String, so I pass receiverId() ?: "" there. That matches how the detail loaders now hand .orEmpty() to the repos. An intent with neither extra therefore observes an empty key, and I still need to check what the repo does with that. A test should cover three cases: with both extras the member name fills tvRecipient; with only "roomId" the contact flow is observed for that key; and with no extras nothing crashes.